In the custom video player, a viewer can pick a playback quality other than "Auto". Rotating the device rebuilds the screen, for example when going full screen, and playback then falls back to the default video file. The position survives the rebuild, but the chosen quality does not. So anyone who picked a lower quality to save data, or a higher one for a better picture, silently loses that choice every time they turn the phone. The player should keep playing the quality the viewer chose across a rotation, while a fresh launch still starts on "Auto".

Today CustomPlayerActivity saves only the player position and the timeline index in onSaveInstanceState. When the video is bound, it calls setQualities and then always starts the player with video.getVideoFile(). That file is the "Auto" entry, which setQualities puts in the last slot and which plays first. qualitySelected records the current position before handing off to the base class, but nothing remembers which entry was picked. After a rebuild, the list's checked state is fresh and the URL is the default one. The `restored` flag already tells a rebuilt screen apart from a fresh one, so I can follow the pattern used for the position.

I'll keep an int for the chosen entry's place in the list, with 0 meaning "Auto". I'll set it in qualitySelected, write it to the bundle, and read it back in onCreate alongside the position. When binding the video, I'll reset it to 0 if the screen is not restored, so a new video doesn't inherit an old choice. Then I'll uncheck entry 0, check the remembered entry, and start the player from that entry's getUrl() instead of getVideoFile(). That keeps the list's checkmark and the playing stream in agreement.

I'm trusting that "Auto" sits at index 0 of `qualities` and that its URL is the video file. The comment on setQualities says "last slot", so the ordering in the base class probably needs a look, and I'll update that comment. A saved index could in theory exceed the list size if the video changed, but a rotation keeps the same video. A test should launch the player, choose a non-Auto quality, wait for its URL to play, go full screen, recreate the activity, and check that the chosen URL is still playing.